The Javadoc comments on the tests in SplashScreenTest begin with requirement codes such as "J1:" or "J1, pravilo:". The other test classes use the same codes. A reader who lacks the list these codes point to learns nothing from them. Each comment should simply describe the behaviour the test checks.

In SplashScreenTest two tests have tagged Javadoc comments. pokretanjeResetujeFajloveIOtvaraInicijalizaciju is labelled "J1:" and prazanFajlStanjaNeKociPokretanje is labelled "J1, pravilo:". Each tag comes before a sentence that already explains the test: the launcher resets the state files and opens initialization, and an empty state file is read as "" and set back to "0". A reader without the outside list of codes can make nothing of the tags. For each comment I remove the tag and capitalise the first word of the remaining sentence. Nothing else in the description changes.

This changes only comments, so test behaviour stays the same and there is nothing new to test. The test classes should still compile and pass. For consistency I apply the same cleanup to the other test classes that use these codes, including the variants "J4, J20:" and a bare "Pravilo:". PreuzimanjeTest, InicijalizacijaTest, PlejerTest and GlavniEkranTest all need this. A later search for "J" followed by digits in comments should show whether any tags are left.